The generated binding classes call the visibility adapter inconsistently. Some call a `setVisible` name, and others reach into a separate `BindingAdapters` class. Every binding should call the one visibility binding adapter under its current name, so that the bindings compile and all of them go through a single helper.

In this binding, executeBindings calls ViewBindingsKt.setVisible for mboundView1 with loading and for mboundView12 with notLoading. Both calls pass false as the third argument and sit under the 0x64 dirty mask. The sibling bindings I'm also touching show that the adapter is exposed as setVisibility in ViewBindingsKt. Some files still call app.adapters.BindingAdapters.setVisibility or use odd references such as l_2 and t.g_2, and I'm moving those to ui.binding.ViewBindingsKt and the readable androidx.databinding types. The fix here is a rename at the call sites. The arguments and the dirty-flag conditions stay the same, so runtime behaviour should not change.

I'm not adding a setVisible alias, because that would keep two names for one adapter. The remaining binding files probably need the same rename, which is worth a grep for setVisible. A test should check that mboundView1 is shown only while loading and that mboundView12 is shown only when not loading.